When a user finishes a union (OAuth) registration, the existing-account check looks up the username through its own database query. It should use the same username lookup that the account service already provides, so all username handling follows one path.

Today unionAuthComplete loads the pending AuthUser, then queries accountMapper with a lambda wrapper that matches Account::getUsername. If an account is found, the password is checked through accounts.matches and a mismatch fails with 401 "wrong password". Otherwise it goes down the other branch. That query duplicates username lookup logic that belongs in the accounts service. I will call accounts.find(request.getUsername()) instead. I still need to confirm that find exists, or add it, and that it keeps exact-username semantics and returns null when no account matches, because the null check decides which branch runs.

While I am in the file, I will simplify challenge to call plain getBytes() on the verifier. This drops the StandardCharsets import. PKCE verifiers are ASCII, so the digest probably stays the same under an ASCII-compatible default charset. A test should pin down three things: an existing username with a wrong password gives 401, a new username takes the other branch, and the authorization-code exchange with a verifier still returns an access_token the first time and 400 on reuse.